The exact duplicate scan can report the same unreadable file more than once in its skipped-files list, which inflates the skipped count. Each file that fails to hash should appear only once, in a stable order.

Right now `skippedFiles` in `ExactDuplicateFinder` is a `mutableListOf<String>`. Whenever hashing a path fails, that path is appended, and the list is handed straight to `ScanResult`. Nothing stops a path from being recorded twice. That probably happens when the same path is attempted more than once during the scan. The result is repeated entries, and `skippedFiles.size` in the debug log overstates how many distinct files were skipped. `allCandidatePaths` is already a set, so the candidate side does not have this problem.

The smallest fix is to make `skippedFiles` a `mutableSetOf<String>` and convert it with `toList()` when building `ScanResult`. That way `ScanResult`'s list-typed field and anything that consumes it stay untouched. Kotlin's default set keeps insertion order, so the reported order is still first-failure order. De-duplicating on each insert would be noisier. A test should make one path fail twice and check that it appears once and that the count equals the number of distinct failed paths.